The jump-dispatch code in TemplateJumpParser is hard to read because its local names tell the reader nothing. The product-info lookup stores its result in `otherInfo` and a bare boolean `b`. The custom-page branch switches on a sub-page type held in a variable called `pageUrl3`, right next to the real `pageUrl`, so it looks like a third URL. Anyone adding a new page type, or comparing this routing with `parse`, has to reverse-engineer what each value means. The locals should say what they hold, and every jump must behave exactly as it does today.

The parser has two paths to read. In the product lookup, the JSON "DATA" object goes into a `TFProductInfo` named `otherInfo`. The code then sets a boolean `b` to whether `getAssembleInfo()` is null and passes it to `jumpToProduct(context, productId, b)`. The comment above explains that missing assemble info means the single purchase page, but the variable name carries none of that. In the custom-bean path, once `pageUrl == 1`, the code reads `customBean.getSUB_PAGE_URL_TYPE()` into `pageUrl3`. It then tests that value in two chains: one for targets that return early and one for targets that build an intent.

The trouble is only naming. `otherInfo` suggests some secondary object when it is the product being jumped to. `b` hides that it means "single purchase". `pageUrl3` is the worst of the three. It sits beside `pageUrl` and looks like a third URL, when it is the sub-page type code taken from the bean's getter. Anyone reading the branches on 1, 3, 4, 12 or 13 has to scroll back to find out what is being compared.

I am renaming `otherInfo` to `productInfo`, `b` to `isSinglePurchase` and `pageUrl3` to `subPageType`. These names match what the getters and the existing comments already say. I thought about turning the if/else chains into a switch, or pulling the numeric codes out into named constants. That would mean checking every code against whatever the backend sends, and it would mix a behavioural risk into a readability pass. The comments that flag how this path differs from `parse` also have to stay attached to their branches: no root category branch, no assemble check for type 4, and `ShopActivity` instead of `NewShopActivity`. So I'm keeping the structure and touching only identifiers. The codes 2, 6, 8, 10, 11, 14, 15 and 18 in the first chain, and 1, 3, 4, 12 and 13 in the second, stay as they are, along with their order, flags, extras and early returns.

The main thing to get right is covering every use of `pageUrl3`. Its references run through both chains, including the second block after `intent = null`. If I miss one, the code won't compile, which is at least loud. I'll also check that `productInfo` and `subPageType` don't shadow an existing field or local in those scopes. I'd want to look through the rest of the class for that, and for any other `pageUrl`-style names in the same method. The boolean keeps its meaning: it is true exactly when `getAssembleInfo()` returns null, and `jumpToProduct` still gets it as the third argument.

Nothing outside these locals has to change, since none of them escape the method. The same clean-up is worth doing alongside in `SearchActivity`, where `loadHistoryView(boolean b)` and the `itemArr`/`itemArr1` pair suffer from the same vagueness. The `BRAND_LIST` array read back from the response is also named as if it held sort data. Renaming those keeps the style consistent, but each file stands on its own.

A test should pin down that routing is unchanged. For each sub-page type the method handles, feed a bean with `pageUrl` 1 and that code. Then assert which activity is started, or which `HomeEvent` index is posted for 6 and 18. Also check the extras, such as "center" for 10 and "classifyId" and "title" for 3. For the product lookup, a response whose DATA has no assemble info should reach `jumpToProduct` with true, and one with assemble info should reach it with false.